The stock-styling helper in the add-goods list adapter takes a parameter named `sales_num`, in snake_case. This breaks the camelCase convention the Java code otherwise uses and reads oddly beside `stock`. Rename it to a conventional camelCase name. The text produced and the highlighted ranges must stay exactly as they are today.

Right now `applyStockStyle` takes a view, a sales count string named `sales_num`, and a stock string. It builds "总销量" + sales + "件，库存为" + stock + "件" and colours two ranges midGrey. The first range runs from 3 to 3 plus the sales length. The second runs from 8 plus the sales length to that point plus the stock length. Only the parameter name is out of step with Java conventions, so I'll rename it to `salesNum` wherever it appears in this method: the concatenation and the three offset expressions.

I won't touch the span arithmetic, the colour resource, or the explanatory comment about offsets. A rename of a private method's parameter can't affect callers, because parameter names aren't part of the call signature. No other file needs to change. The main risk is missing one occurrence, and the compiler would catch that. A useful test would check that for sales "12" and stock "5" the spans still cover offsets 3–5 and 10–11, as the comment describes.